The ad loader's splash request paths still go through the old logging helper and the old listener failure callback. Other ad sources across the SDK are being moved onto a shared logging utility and a renamed listener contract, so this loader is left calling names that are going away. It needs to follow the same naming so the module builds and behaves like its siblings. Success and failure should still be logged the same way, and load failures should still reach the caller with their error code and message.

In this class, loadSplashAd and preloadSplashAd both call RequestLauncher.fetchJson. In each, the success lambda and the error lambda only write a log line through LogHelper.log, passing two values built by StringCipher.decrypt. Further down, in a separate load path, the error callback null-checks adLoadListener and then calls onAdFailed with ErrorParser.getCode(error) and ErrorParser.getMessage(error). The other ad sources being updated now log through LogUtils, and the failure callback on the load listener is now called onFail. So what I need here is a rename. I am not redesigning anything.

I will swap LogHelper.log for LogUtils.log in all four log calls and keep the same arguments. I do not need to check that LogUtils offers a log method that takes two arguments, because another call site already calls LogUtils.log with two. I could keep a forwarding shim under the old helper name, but that would leave two logging entry points, and the rest of the codebase is clearly moving to one. For the failure path I will call onFail with the same code and message, and I will keep the null guard. I also need to confirm the listener interface declares onFail and that every implementer has it, or compilation breaks somewhere else. A test should check that a failed request passes the parsed code and message through onFail, and that the splash success and error paths still only log and never touch a listener.